The audio activity passes the raw number 86400000 as the playlist cache age in two places. Readers have to work out that this means one day, and the two copies can drift apart. The value should read plainly as "one day" while behaviour stays exactly the same.

Two calls to loadPlaylist take a maximum age in milliseconds. The first is the branch that runs when the playlist manager reports SAVED. The second is the refresh path for an expandable playlist, which passes 0 while track info is showing or in progress and otherwise passes 86400000L. That number is 24 × 60 × 60 × 1000, one day, but nothing in the code says so. Android already has DateUtils.DAY_IN_MILLIS with that exact long value, so I will import android.text.format.DateUtils and use it in both places. I prefer that to adding a private constant or writing the multiplication inline: the framework name is self-describing and adds nothing new to maintain.

The change swaps one value for an identical value, so no behaviour shifts. The ternary still gives 0 in the track-info case and a day otherwise. Other places in the project may use the same literal and probably deserve the same treatment, but that still needs a look. A test only needs to confirm that both paths still request a one-day max age.